The list presenters fill their request maps through two differently named helpers that do the same job of putting two key/value pairs, and they register requests with the base presenter in two different ways. The paged-list presenters should share one helper and one registration path, so they stay consistent.

Right now ObvoVioPresenter builds its balance-details map with CaptureFileHelper.putPageParams(k, map, "pageNum", 20, "pageSize"). It hands the request to addRequest and reads the context through api.context. Other presenters do the same work through putParams. EarningStatisticsPresenter even passes "id" and "profitType", so the page-specific name is misleading. WithdrawRecordPresenter already registers with addDisposable while its neighbours use addRequest.

I'm moving every Java presenter to one generically named helper, putTwoEntries, with the same argument order, and to addDisposable. Here I also switch to api.getContext(), probably because the holder now exposes the context through an accessor. The new Kotlin presenters still call addRequest, so I leave that method alone rather than delete it. A test should check that the map holds pageNum = k and pageSize = 20, and that the request still reaches "/bike/adopt/balance/details" through ObvoVioCallbackWrapper.